The integration tests in CourseIT still look up GameEngine state by old names: the "minValue" field for the current hole and "getCellValue" for a hole's par. GameEngine now calls these currentHole and parOf, so the tests need to follow the new names or they will break.

CourseIT reaches into the emulator by name. The quick-play test reads "minValue" from GameEngine and expects 1 on the first hole. The course-layout test calls "getCellValue" for each of the 18 holes and compares the result with the par parsed from the hole's header line. GameEngine is renaming these to currentHole and parOf, and GameCanvas's status text already reads them that way. Because the lookups are plain strings, the compiler won't catch the stale names. The tests would only fail when run.

So I'm updating just the two strings and leaving the assertions alone. The checks should still pin down the same things: the hole counter is 1 when quick play starts, and parOf(h) matches the course data for every h. RoundIT uses the same "minValue" lookup and gets the same rename. Any other string lookups still need a quick look.